The debug sample builders in the train bean (createDebugData and createDebugData1) parse their JSON through a class and methods with unclear one-letter names, g, b and a. This makes the parsing hard to read and maintain. They should use the standard Gson library the way the other SuperX beans are moving to, with the same results.

Right now SuperXTrainBean imports com.b.a.g. Each debug builder does new g().b().a(json, SuperXTrainBean.class) to turn DEBUG_JSON_STR or DEBUG_JSON_STR1 into a bean. The names tell a reader nothing. The call shape is probably the Gson builder pattern: construct a builder, create the parser, then deserialize into a class. So I'll swap it for new GsonBuilder().create().fromJson(...), which keeps the same structure and intent. The express, meeting, flight and film beans get the identical rewrite, so the whole package stays consistent.

I could call the shared JsonUtils.fromJson helper instead, or a bare new Gson(). I'm keeping the GsonBuilder form to match the sibling beans exactly. Gson must be a declared dependency, and that still needs a look in the build setup.

A test should parse both sample strings. It should check that key fields such as getCreateCardTime come back unchanged, and that fields missing from the JSON keep their Java defaults.